The premium purchase test passes only because the billing client has a test-only switch that makes the next purchase count as paid. The test flips it before tapping the six-month plan and resets it afterwards. That switch lives in the billing layer, not in the test, and the app path from a completed Play purchase to premium is never exercised as such. The test should instead deliver a purchase Play has made to the app's own billing listener. It should still check that the dialog closes and that premium shows on the server and locally.

Today the test first checks that an attempted purchase leaves the user unpaid and the dialog still added. It then sets `BillingClient.paidForTests = true` and clicks `R.id.button_six_months`, and the billing client reports success. An `@After` method, `unpaid()`, puts the flag back to false so it cannot leak into other tests. The problem is that this is a global mutable flag on the billing client that exists only for tests. It also skips the step the real app depends on, which is Play calling the purchases-updated listener with a finished purchase.

I'd rather the test play Play's role directly. I'll build a `Purchase` from its JSON form, with product id `bro_premium_6_months`, a purchase token, a purchase time and auto-renewing set, plus a signature string. I'll hand it to `BillingManagerV2.getInstance(...).onPurchasesUpdated(...)` with a `BillingResult` whose response code is `BillingResponseCode.OK`. The `Purchase` constructor probably declares a checked JSON exception, so the test method needs `throws Exception`. I'll wrap the list in an `ArrayList` in case the listener modifies what it receives.

One edge case is whether `getInstance` with the Robolectric application returns the same manager the dialog's flow is using. If it returns a separate instance, the purchase would never reach the dialog or the server sync. That needs a look in the manager before I rely on it. Once the flag is gone from the test, the `@After` reset has no purpose, and the `org.junit.After` import goes too. Any other use of `paidForTests` in the project still needs to be found, so the billing client no longer carries it. The class comment should now say the paid purchase is handed in by the test.

The unpaid half of the test stays as it is. For the paid half, the test should wait for the dialog to stop being added, then assert that `premiumOnServer(me)` is true and that `App.getDataManager().isCurrentUserPremium()` is true. That shows a listener-delivered six-month purchase reaches both the server and the local session.